The settings screen has no way to change the app's language. Users see the current language name but cannot pick a different one. Choosing a language should save it and make the screen switch to it right away. The settings view model also has to line up with the rest of the UI layer. That means error handling is now built on a Gson instance, the result types live in the `result` package, and Java code such as the settings switch listeners reads the view model's state directly. Without that, the settings screen stays out of step with the other screens that were moved over.

Right now `SettingsViewModel` takes an `ErrorParser` and imports `ActionResult` and `ErrorMessageResult` from a `results` package. The sibling view models (`SystemsViewModel`, `DeleteSystemViewModel`, `EditSystemViewModel`) now pass a `Gson` into `ApiViewModel` and use `result.*`, so this class has to follow or it won't fit the base class any more. It already exposes `languageName`, built from `(preferences as SharedPrefsSettings).language2.displayLanguage`, so the name shows. That cast still throws `ClassCastException` for any other `SettingsStore`, as the comment warns. Nothing in the class lets the user change the language.

I'll add a small method that takes an `AppLanguage`, stores it through `preferences.setLanguage`, and posts `navigateEvent` with `Unit`. The screen then recreates the activity in the new language. I still need to confirm that `SettingsStore` declares `setLanguage` and that `navigateEvent` on `ApiViewModel` accepts a `Unit` payload.

Routing this through the existing event rather than a dedicated language event keeps the fragment's handling in one place. I'll check that the fragment treats this particular emission as "recreate" and not as ordinary navigation. I also need to check whether `languageName` is refreshed after recreation: if the view model outlives the recreate, it could keep showing the old name.

The three live data fields get `@JvmField` so Java callers and data binding can read them as plain fields. `ToggleChangeListener`, now in Java, reaches the view model through `getPreferences()` and `toggleConfirmations()`, so `preferences` stays a normal property with its getter.

A test should pin down that choosing a language writes exactly that value to the store and emits the navigate event once. It should also confirm that the confirm switch only toggles when the checked state differs from `isConfirmOperations()`.